After a successful sign-in from the login screen, pressing Back can return to the logged-out screens (login, registration, email confirmation). Signing in should end that flow. The back stack should be empty once the signed-in screen appears, as it is after drawer navigation.

In LoginScreenFragment, a successful login replaces frame_container with the next fragment through a plain replace-and-commit. It then shows the action bar. Any back-stack entries pushed while the user moved between logged-out screens are left in place, so Back pops the user into a login or registration screen while they are already signed in. Drawer navigation already avoids this by calling MainActivity.clearBackStack before it switches fragments. I'll reuse that same call here rather than write new popping logic or add flags to the transaction, so both paths behave alike.

I move the existing cast of getActivity() above the transaction. That lets me cast to MainActivity, clear the stack, then commit, and the same reference still serves for the action bar afterwards. The same pattern is needed in LoginMultiScreenFragment, RegistrationWithGoogleFragment and RegistrationEmailConfirmFragment. Tests should check that the back stack entry count is 0 once the contacts or account screen is reached.